The UDP round-trip measurement in NetUtil closes its per-packet socket only when a round trip succeeds. A timeout or send/receive failure leaves that socket open, and the TCP connect path likewise leaves its socket open when connecting fails. Repeated probes against unreachable hosts therefore leak sockets. Every socket should be released however the measurement ends.

In the UDP loop, each of the count iterations opens a fresh DatagramSocket so each round trip is timed separately. The only close call comes after receive returns. When receive throws SocketTimeoutException, which is probably the usual case for an unreachable host, or send fails, the catch records "0" and the loop moves on. That abandoned socket stays open until it is garbage collected. I will move the socket into a try-with-resources header on the existing try. Then it closes on success, on timeout and on any other exception, the per-packet design stays intact, and the explicit close goes away. The existing catch clauses keep recording "0", and the timeout fallback outside 11..2999 ms stays as it is.

The TCP path's generic Exception catch logs the error, adds "0" and returns without closing. I will close the socket there, guarding against null in case construction itself threw. A failure while closing gets printed rather than hiding the original result. A test should run the UDP measurement against a host that never replies and check that it yields "0" for each packet without open sockets piling up.